When a user taps the phone entry in the chat's addition panel, the phone message send is reported right away, even if no call actually starts (for example, the user backs out). It should be reported only once a call really begins, so call-send tracking stays accurate.

Today, when voice is enabled, the click handler on layoutPhone first calls onPhoneMessageSend() and then delegates to an IMChatFragmentPhoneClickListener built for this fragment. So the send is counted the moment the button is tapped, before any call is confirmed. If the listener shows a chooser or permission step that the user cancels, we have already reported a send that never happened. The comment I'm adding points to IMChatActivity.onStartPhoneCall as the place where the send gets reported once the call starts; I still need to confirm that path really calls it, or the send would go unreported.

The fix is to stop reporting at tap time and hand the click straight to IMChatFragmentPhoneClickListener. I'd rather not wrap it with a check after onClick, since the listener's outcome is probably asynchronous. A test should tap the phone entry, cancel, and confirm no send is recorded. Starting a call should record exactly one send, not two.